In the online entries reports screen, the menu list grows each time the data loads. Reloading or refreshing appends the server's items again to what is already there, so entries show up two or more times. Each load should show exactly the server's current list, once.

setUpData walks the JSONArray from the server and adds a RecordItem to the shared menuEntries list for each kept item. The second argument is the item's position in the server's array, not in the filtered list. Nothing empties menuEntries before the loop, so every call adds on top of what the last call left. The list is probably a field reused across loads, which would explain the duplicates. The fix is to clear menuEntries at the start of setUpData, ahead of the try block. That way even a null or empty response leaves the list empty instead of keeping old items.

Creating a new list on each call is the other option. But if an adapter or another part of the screen holds a reference to menuEntries, it would keep pointing at the old list, so clearing in place is the better choice. I still need to check whether any caller relies on the list building up across calls. I also need to check that the adapter is notified once the list has been refilled. The comment stating that items are appended has to change as well. A test should call setUpData twice with the same array and check that the list size matches a single load. It should also check that an empty array clears the list.